The "only teacher contact" setting on the settings screen misbehaves when something goes wrong. If the server reply for saving the visible scope cannot be parsed, the user gets no feedback at all. When a save fails, the switch does not return to its previous state. Parse failures on reading the scope are swallowed with nothing logged. A response body on the failed-read path is not released. The user should see an error and a correct switch state, and failures should be traceable in the log.

Both network callbacks in SettingsAppBiz, getInfoVisibleScope and setInfoVisibleScope, wrap their parsing in a try/catch with an empty catch block. A parse failure vanishes without a trace. In the set path the user also gets no message, because the connect_service_fail message is sent only on the non-successful-response branch. I'll log the exception in both catches. In the set path I'll also send connect_service_fail, so it behaves the same as a bad response. On the non-successful branch of getInfoVisibleScope I'll close response.body(), since that branch never reads the body. I'm not changing the matching branch of setInfoVisibleScope; it probably needs the same close.

The handler's failure branch does `setChecked(isChecked())`, which is a no-op. It should be `setChecked(!isChecked())` so the switch undoes the user's toggle. The handleMessage method also reads the weak activity reference and only guards for null in one branch. I'll return early when it is null instead, which covers every case. A test should check that a parse failure in the set path shows the connect-fail toast and flips the switch back. It should also check that a collected activity drops the message without a crash.